The lite control screen still uses the old drone and ROV API members. It checks the drone's mode before syncing, and it sends the action-21 release request through the generic command call. The rest of the control code now uses the newer ROV API surface, so this screen has to match it. Otherwise it falls out of step with the other control screens and the release request may not go to the intended endpoint.

Today `syncDroneMode` logs its start, returns early with a log when `drone` is null, and logs again when `drone.getMode()` is null. The branch where both are present is empty. The release method builds a map with `action` set to 21 and sends it through `getRovApi().postCommand(body)`. On success it posts the "stop shaking" `ControlConfig` message. The F1 view models are moving in the same direction. `getService().extraPayOff` becomes `getRovApi().setBottomRelease`, `isHomePointSet` becomes `isHomeSta`, and `getFlightMode` becomes `getTaskStatus`. That makes this screen the remaining place on the older names.

I'll guard `syncDroneMode` on `drone.getBatteryInfo()` in both the first condition and the else-if, so the checks stay consistent. The log text still says `drone.getMode()==null`, which will be misleading, and I should probably fix that too. For the release, I'll call `setBottomRelease` on the same `getRovApi()` client with the same body and the same `ExtraPayOffBean` observer, so the success handling stays as it is. I still need to check that `setBottomRelease` accepts a `RequestBody` and returns the `ExtraPayOffBean` result type here. A test should confirm that the action-21 body reaches `setBottomRelease` and that success posts the stop-shaking message. It should also cover `syncDroneMode` with a null drone and with a null battery info.